The page view's interface is being reworked. Its page number, selection state and layout hooks are changing shape, so the first-page button's touch handling no longer matches it. Jumping to the first page must keep working exactly as before: clear any selection, animate, land on page 1.

Right now the first-page touch listener reads `pageView.currentPage`. If that is above 1, it clears the selection when `pageView.selection != null`, starts the `transitionPage` animation with a `FirstPageAnimListener`, and then sets `currentPage` to 1. The page view now exposes the page number as `pageIndex` and reports an active selection through a boolean `selecting`. This listener has to follow that, just like the other navigation listeners and the export path. I'm updating the call sites directly instead of keeping old-name shims on the view, so there is a single way to read page state. The 1-based guard, the assignment after `startAnimation`, and the button background reset all stay the same.

The edge case I need to check is whether `selecting` is true exactly when a selection exists. If it can be false while selection data remains, `clearSelection` gets skipped. The companion `FirstPageAnimListener` also changes: it loads from `pageMap` by `pageIndex` and relays out with `relayoutFrom(0)`. A test should start on page 3 with a selection, tap first-page, and assert `pageIndex` is 1 with the selection cleared. It should also check that a tap on page 1 starts no animation.